The course list screen and several other fragments no longer build. `activity` and `context` are now seen as nullable from Kotlin, and Glide's `with` will not accept a nullable value. The course fragment's static accessor is probably also exposed differently now, so the old `getInstance()` call no longer resolves. The build needs to compile again without changing what users see: the same covers, the same error placeholders and the same tap behaviour.

In MyCourseFragment, both adapters call `Glide.with(activity)` when they bind a row. The "zz" placeholder row loads `new_default` and, when tapped, calls `CourseFragment.getInstance()` to turn to page 0. The other rows load `item.bookImage` and either jump by `bookId` or open BookDetailActivity with it. The nullable `activity` type no longer matches Glide's overloads. `CourseFragment` probably now exposes `instance` as a property, so calls have to use `CourseFragment.instance`. The same Glide mismatch exists in HomePageFragment, GroupingFragment, GroupedFragment and PrimarySchoolFragment, some of which pass `context`, so I'll fix them all together. Any other callers of `getInstance()` still need a look.

I'll assert non-null with `activity!!` and `context!!`. I considered `Glide.with(this)`, which binds the request to the fragment's lifecycle. That would change lifecycle behaviour in every one of these places, and this work is only a type fix. A `?.let` guard would skip loads without any sign of it. The risk with `!!` is a bind after the fragment detaches, which now throws an NPE. Glide probably rejects a null context as well, so the outcome is about the same either way. The HomePageFragment portrait load already runs inside `activity?.runOnUiThread`, so there `activity` should be non-null. The checks that matter are that the project compiles, that covers and error images still show, and that tapping the placeholder still switches to the course page.